Several helpers in this codebase carry names that say nothing about what they do. A class called ToggleRow supplies the visible-bounds calculation for text selection, and the box-layout policy is typed as MeasureSpec. Readers take these for a toggle widget and a measurement spec. The helpers should get names that describe their actual role, with no change in behaviour, so the code is easier to follow.

In CommonUtils, the selection handle visibility check calls ToggleRow.visibleBounds(coordinates) to get the Bounds it compares the handle's x position against (bounds.left <= x && x <= bounds.right). Nothing about a toggle row is involved. Likewise, the background box built in the composable stores BoxPolicies.create(Alignments.TOP_START, false) in a variable named boxPolicy but typed as ui.MeasureSpec. Both names mislead. The cleanest fix is to point the code at types whose names match what they do: the visible-bounds helper becomes composeui.SelectionBounds, and the box policy type becomes layouts.BoxPolicy. Renaming only the variables would leave the confusing types in place. A wrapper around the old classes would keep two names for one thing.

These are pure renames. The call arguments, the comparison logic and the returned Bounds stay the same, so behaviour should not change. The same kind of cleanup is happening elsewhere: HistoryItemComparator now uses Comparisons.compare instead of a ToggleRow from a different package, and NotificationBodyContent types its divider shape as Shape/CircleShape. That suggests several unrelated helpers shared the ToggleRow name. I still need to check the remaining callers of composeui.ToggleRow and ui.MeasureSpec across the project, and confirm that BoxPolicies.create's return type is declared as BoxPolicy. The test that matters is compilation plus the existing selection-handle visibility behaviour: a handle exactly at bounds.left or bounds.right still counts as visible.